Push registration code calls the Xiaomi push SDK and RxJava through single-letter methods such as `b.a`, `b.b` and `b.c`. A reader cannot tell which call registers, clears an alias, sets an account or subscribes to a topic, and it is unclear whether these calls match the SDK's documented client API. Push handling should use that documented, readable API and keep its current behaviour.

Right now `registerPush` checks `isMainProcess` and, if true, registers with the app id and key, logs, and calls `bindAccount`. `clearAlias` and `unsetAccount` are one-line calls on `b`. `bindAccount` sets the user account and subscribes to `accountPrefix` when `UserSession` says the user is logged in. Otherwise it only subscribes. Every call goes through the class `b`, and only single-letter names and overload arity separate them. That is the real problem: `b.b(context, null)` and `b.b(context, id, null)` do different things, and nothing in the code says what. I am switching each call to the named `MiPushClient` method that I believe it corresponds to: `registerPush`, `unsetAlias`, `unsetUserAccount`, `setUserAccount` and `subscribe`. I am not wrapping the old calls in helpers, because that would hide the same unclear names behind another layer.

The named methods take an extra category argument, so `unsetAlias` and `unsetUserAccount` get `null` for both alias/account and category. That keeps the current behaviour of clearing without a specific value, though I should confirm in the SDK docs that null means "all". The process check and the logged-in versus tourist branches stay as they are. The same change is needed wherever else `b` is used, such as the message receiver's click report, and in the Rx chains that still use letter names. Some chains, like `.e`, `.c`, `.d` and `.h`, still need a look. The `Logger.a` overloads can go once nothing calls them. A check on a device should confirm that registration, account binding, topic subscription and alias clearing still behave the same for both logged-in and tourist users.